When a kept place is tapped in the book-place list, the viewer does not land where it should. The page state is not restored to the kept page, and a place in another archive does not open under that archive's name at its kept page. Tapping a kept place should restore its page and show its name in both the horizontal and vertical viewers.

In the horizontal viewer's list-book listener, picking a place in the same book sets owner.pageIndex from item.index but takes owner.pageState from item.state. Picking a place in another archive takes owner.albumName from item.albumName. Those fields do not carry the kept page or the archive name, which are probably held in item.page and item.name. So a restored place loses its page state, and a reopened archive goes back to the first page. The same mix-up is in the vertical listener, which reads item.state into owner.extra and item.title into owner.title, so both listeners need the same fix.

I want to read the fields that really hold the data rather than add extra copying when the item is built. Everything else in the listeners stays as it is: the index check, releaseWebLoad, pageCount and count reset to 0, then the reload. Tests should pin three cases. In landscape, a tapped place's page must survive closing and reopening the archive. A place in another archive must open with that archive's name in the title. In both list modes it must open at the kept page, not the first.